The screen classes pass raw numbers to OpenGL and input calls, such as 16640 for clearing, 2929 and 2884 for enabling, blend pairs like 774/770, and key code 4. Readers can't tell what these mean without comments. They should use the named libGDX constants so intent is readable and harder to get wrong.

In GameScreen2, both clearScreen and render call Gdx.gl.glClear(16640). One call has a comment saying it clears the color and depth buffers, and the other has no comment. 16640 is GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, so I'll write that expression using GL20 and import GL20. Behaviour doesn't change. The value passed to the driver is identical, and only readability improves. I'm leaving the double clear in render alone. render clears and then calls clearScreen, which sets the clear color and clears again. Removing that redundancy could change visible behaviour and belongs in a separate change.

The same cleanup goes across the other screens. Depth test and cull face replace 2929 and 2884. Blend pairs become GL_DST_COLOR/GL_SRC_ALPHA and GL_SRC_ALPHA/GL_ONE_MINUS_SRC_ALPHA. Key code 4 becomes Input.Keys.BACK. The menu's plain color clear of 16384 becomes GL_COLOR_BUFFER_BIT. Comments that only explained a number can go. No functional test is needed. A build, plus a check that each frame still clears and renders as before, is enough.